When a signed-in user opens a sale page in the app and follows a link from it to another website's page, the app writes the user's sign cookie (`s_sign`) for that other site's domain too. The user's sign should go only to the app's own shop pages. Outside sites should never receive it, whichever web view engine is showing the page.

Today `WebviewUtil.setCookie` runs on any URL it is handed. It works out the root domain with `getRootDomain` and writes the user's cookies, `s_sign` among them, under that domain. The sale page's web view client probably calls it on every page start. So when the user moves from a shop page to an outside page, that page's root domain gets the sign as well. There are two overloads, one for the system `CookieManager` and one for the Tencent one, and both behave the same way. I'll put the check inside both overloads, not in each web view client's `onPageStarted`. That way every caller and both engines are covered by one rule. I'll reuse the existing `isAppPage(url)` and return early when it is false. I still need to confirm that `isAppPage` recognises every shop host the sale pages use.

The test signs the user in against a local server and opens a sale page on a shop URL. It then fires `onPageStarted` first for the shop page and then for an outside page. Cookies are looked up by root domain with a leading dot, matching how `setCookie` names them. The test pins down two things: the shop's root domain carries `s_sign=`, and the outside root domain has either no cookies at all or none containing `s_sign=`.